The spacing composition locals in WindowSizePresets get their equality policy from an unclear helper, `L_2.v`, so readers cannot tell how changes to the provided values are compared. The policy should be named for what it is, the same way as elsewhere in the codebase. The readable name should not change how the locals behave.

Right now `spaceSmall` and `spaceLarge` are each built as a `DynamicProvidableCompositionLocal` that takes `L_2.v` as its policy argument, plus a `DefaultValueFactory` (7 and 8). The same `L_2.v` value also appears as the policy in `mutableStateOf`-style calls in other files, and `BundleTypes` checks it next to `L_2.e` and `L_2.i` as one of the supported saveable policies. That strongly suggests `L_2.v` is Compose's structural equality policy. I want to call `SnapshotStateKt.structuralEqualityPolicy()` directly here and in the related files, and drop the `p0.L_2` import. I'd rather use the public runtime accessor than keep the field under a new alias, because the accessor says what it is. It also returns the same object `L_2.v` probably holds, so identity comparisons like the ones in `BundleTypes` should still match.

The one thing to confirm is that `structuralEqualityPolicy()` hands back that same object and does not create a new one. If it does not, the `!=` checks in `BundleTypes` would reject states, so it needs a look. A test should check that a state created with the new policy still counts as saveable. It should also check that both spacing locals hold the structural policy and still return their default values.